The profile contact row delegate is built on a base class, callback type and null-check helper with unclear names like l_2, j_2, i_2 and w.a.a.d.a.a, and methods called b, c, a and y. Its constructors also run null checks before calling super, which Java does not allow. The settings and FAQ delegates are moving onto the project's own recycler delegate base and the standard Kotlin function and intrinsics types, so this delegate needs to match. It must still inflate the contact row, accept every contact, and report taps on a row with the contact bound at that moment.

Right now ContactDelegate extends w.a.a.d.a.a and keeps its tap callback as l_2<Contact, j_2>. It checks arguments with i_2.e and overrides methods whose names say nothing: c builds the holder by calling a(viewGroup, R.layout.item_profile_contact), b decides whether the delegate takes an item, and y binds a Contact. What these types are is unclear from the names. The delegate does its job: b casts the item to Contact, checks it and returns true, and the holder fills nameTextView from contact.getTitle(). Both constructors, though, call i_2.e before super(), and Java rejects that. So the class cannot compile in its current form.

I am moving it onto the same types the settings and FAQ delegates now use. It will extend app.recycler.delegate.AdapterDelegate, and its holder will extend DelegateViewHolder<Contact>. The callback becomes Function1<Contact, Unit>, and null checks go through Intrinsics.checkNotNullParameter. The overrides become onCreateViewHolder, isForViewType and bind, and inflation goes through inflate. I could have kept the unclear types and only fixed the order of statements. That would leave this delegate out of step with its neighbours, and callers would keep passing a callback type nobody else uses. In both constructors super() has to come first and the checks after it, just as LogOutDelegate and the holder constructors in SettingsDelegate already do.

SettingsDelegate overrides bind(Object data) and casts inside it, so I will use the same signature here and cast to Contact before the null check. Like the current b, isForViewType still casts before checking. A non-Contact item will throw instead of returning false. That is how it already behaves, and every Contact is accepted. The constructor keeps its unchecked cast from Function1<? super Contact, Unit> down to Function1<Contact, Unit>. The holder attaches one click listener and reads the bound contact when tapped. That logic should carry over without change, though the listener class it uses probably still refers to the old callback type and needs a look. Any code that builds ContactDelegate with a lambda has to pass the Kotlin function type now.

A test should show that a null onClick is rejected, that isForViewType returns true for any Contact, and that onCreateViewHolder inflates item_profile_contact. It should also show that bind puts the contact's title into nameTextView. Last, tapping a row that was rebound to a second contact should call onClick with that second contact, not the first.